Several test classes each keep their own private copy of the depth-first view lookup helpers. In InputMethodPopupsTest, InputMethodTypingTest and DictionaryUtilityTest these copies drift slightly in form. I want one shared helper for the screen-inspecting tests, so any fix or change to the lookup happens in one place.

Right now InputMethodPopupsTest has a private static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. InputMethodTypingTest carries the same find plus a findText that matches a TextView whose text content equals a string. DictionaryUtilityTest has both too, written with the ViewGroup check folded into the loop condition. The behaviour is the same in each: depth first, first match wins, null when nothing matches. Only the layout differs.

I'll move both helpers into a public final ViewFinder class in com.taltero.mobile.core, with a private constructor, and static-import them where they are used. Then each call site stays unchanged. In InputMethodPopupsTest only find is needed. I must keep the search order and the null return exactly as they are, because tests that assert on the first match depend on them. Once the copies are gone, imports that become unused, such as ViewGroup, can probably be dropped from the other classes.